Nothing in our tests checks that the mod's particles work on the client. A particle type can be registered while no provider is hooked up for it on the client side. When that particle is spawned, it then fails to render or errors out, and nothing catches this until someone plays the game. I want test coverage that fails when any registered particle type lacks a client provider, whether the type exists today or is added later. It should also confirm that the blood particle's provider actually produces a BloodParticleParticle.

The existing test class covers procedures that need nothing but the player, such as the mana overlay checks and the stat bonuses. Its doc comment says exactly that. Particle registration goes through a different path. Types are registered in TerracraftModParticleTypes.REGISTRY, and their providers are attached separately on the client. The two can drift apart. Adding a type without wiring its provider compiles fine and only breaks at runtime. The mod's host test harness, HostExample, can load the mod under a given distribution and expose the providers that were registered. That makes it the natural place to catch this drift.

I'll load TerracraftMod with Dist.CLIENT, since provider registration is client-only and would probably not happen under the server dist. Then I'll check every entry of the registry against the harness's particle provider map. I'm deliberately not hardcoding a list of particle names. Iterating the registry means a new type is covered automatically. I'll pass the entry's id as the assertion message, so a failure names the type that is missing.

Presence in the map only shows that something was registered, not that it builds the right particle. So I'll also take the provider for BLOOD_PARTICLE and cast it to a provider of SimpleParticleType, which needs an unchecked-cast suppression. I'll ask it to create a particle in a fresh ClientLevel at y 64 with zero velocity, and assert that the result is a BloodParticleParticle. The provider's create method has an unclear name, but it is the one the harness exposes. Finally, the imports for the particle classes, ParticleProvider, SimpleParticleType and RegistryObject are needed, and the class doc comment should be widened to mention particles.